The parcel creators, TimeIntervalCreator among them, read their fields through a helper whose name and methods (a, f, u) say nothing about what they do. That makes the parsing loops hard to read and hard to check. They should call a reader whose method names state the operation, such as validating the header, reading a long, skipping a field and checking the end. Parsing behaviour must stay exactly the same.

TimeIntervalCreator.createFromParcel gets the end offset from zzbkg.a(parcel). It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Ids 2 and 3 go through zzbkg.f into startTime and endTime, and any other id goes to the two-argument zzbkg.a. At the end, zzbkg.u(parcel, end) runs. The one-argument and two-argument forms of zzbkg.a do completely different things, which is the clearest sign the names have to go. I am switching the import to SafeParcelReader and using validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. I am not adding local wrappers, because the sibling creators (LoyaltyPointsBalance, LabelValue, UriData, the barcode Address creator and zzaf) are moving to the same class, and zzaf's comment naming the skip helper needs the same update.

The behaviour must not change. Absent ids leave both times at 0. Unknown ids are skipped. TimeInterval still receives start before end. A test should round-trip a TimeInterval, decode a parcel that has only id 3, and include an extra unknown id to confirm it is skipped. Other creators that still import zzbkg probably need the same treatment and need checking.